When the chosen delivery is by day and slot, the checkout's delivery time still opens the ordinary time sheet. The day-and-slot sheet's choice is never handed to the checkout, so whatever day and slot the user applies is not what the order carries. Users placing a slot delivery need the sheet they pick from to set the order's time and to show the chosen day and slot in the checkout.

Today TimeSelectionViewModel only knows how to submit a plain timestamp. submit formats the selected time for the listener with a null slot title, then passes delivery.checkTime(selectedTimestamp) to the checkout's delivery holder. chosenDelivery is private, so the slot sheet has no way to learn which delivery it works on. Apply in DeliverySlotsDialog computes a checked DeliveryTime from the day and slot and keeps it only in its own SlotChoice's chosenTime. Rather than giving the dialog its own route to the delivery interactor, I am having it share the basket's ChooseTimeViewModel, cast to TimeSelectionViewModel. That keeps one path into updateDeliveryTime and one listener callback. I am making chosenDelivery public for the dialog's onCreate. I am also adding submitSlot, which reports time.getTimestampChosenOrMin() formatted for the listener, together with the chosen slot's title (null when there is no slot), and then stores the DeliveryTime as it is. The value has already been checked against the delivery, which falls back to its first open slot.

Around this, CheckoutViewModel.openDeliveryTime has to route to the slot sheet when date slots are enabled and the chosen delivery's mode is DATE_AND_SLOTS, and to the old sheet otherwise. Edge cases are no chosen delivery and a null chosen slot. A checkout test should apply a slot as a user would, then check that the checkout shows the slot and that the placed order carries it.